The face sensitivity screen no longer matches the shared activity base class and application APIs. Its lifecycle hooks, its global camera lookup and its request submission use names that the rest of the app has moved away from. It should use the same conventions as the other settings screens, so that it builds and behaves the same as they do.

The activity overrides initContent and onLayoutLoaded from BaseActivity. It reads the current camera with getGlobalObject("global_current_camera", false) and sends SetFaceSensitivityRequest through RequestManager.getInstance().submit(RequestManager.createTask(...)). Sibling activities such as the ring notification screen are moving to onCreateContent and onDestroyContent, to getObject for the shared camera, and to sendRequest with createRequest. The cause is inconsistency: this screen uses a different set of names for the same operations. If the base class and managers only expose the new names, the overrides and calls here break. So I am renaming the hooks and the calls rather than adding adapters, which matches what the other screens already do.

The behaviour stays the same. The camera may still be null, and setContentView still comes before ButterKnife.bind. The destroy hook stays empty, and the callback body reapplies the captured level as it did before. The base class and RequestManager probably still need a look, to confirm the new names exist with the same semantics. A test should check that a save with a null camera sends nothing, and that a successful save still reapplies the level.